The notification code in the Firebase messaging service is hard to read. The third parameter of sendNotification has an unclear, capitalized name that doesn't say what it carries, and the image download returns through a needless temporary. Behavior must stay exactly the same; this is cleanup only.

In MyFirebaseMessagingService, the image-fetching method opens a connection, takes its input stream, decodes it into a Bitmap local, and then returns that local. The variable does nothing, so I'll return the result of BitmapFactory.decodeStream directly. The exception path and the return value stay unchanged. sendNotification takes a parameter named TrileTo. The name is unclear and breaks Java's lowerCamelCase convention. Its only use is as the value put under the "AnotherActivity" extra on the AndroidLauncher intent, so anotherActivity says what it holds. I'm renaming a parameter, not a method, so callers compile as they are.

This matches the same style pass in AlarmReceiver, where Header/Content and the m_ locals become lowerCamelCase and magic values become named constants. I'm leaving the extra key string as it is, because the launcher probably reads it by that key. No behavior changes, so a test only needs to confirm the extra still arrives under "AnotherActivity" with the passed value.